The quiz data access code is written against a set of types and methods whose names are unclear (cON, cOn, u140, u1c0, u24d, and methods called ˎ, ˊ and ˋ), not against the Room and SQLite support APIs it actually uses. This makes it hard to read and review, and ties it to an unclear layer that the other DAOs are also moving away from. Quiz data should go through the standard androidx Room types with readable binding and execution calls. Behaviour must stay the same: the same table and columns, replace-on-insert, delete semantics, and lookups by quizId.

Right now QuizDataDao_Impl keeps a cON as its database handle. It builds its insert adapter as a u140 and its two delete statements as u1c0, and it runs the lookup through a u24d. Binding happens through overloaded methods whose intent can only be guessed from the argument count. On cOn, a two-argument ˎ binds a long, a one-argument ˎ binds null, ˊ binds a string, and ˋ executes the update or delete. In getQuizData, the query's parameter type and value are set by writing straight into two arrays, ˋ[1] = 2 and ˎ[1] = quizId. A separate ˋ() then releases the query. All of this is Room's generated-DAO pattern spelled with names that hide what each call does.

The fix is to move the file onto the real types: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery. The mapping is mechanical. Two-argument ˎ becomes bindLong, one-argument ˎ becomes bindNull, ˊ becomes bindString, and ˋ on a statement becomes executeUpdateDelete. The acquire on the query becomes RoomSQLiteQuery.acquire(_sql, 1), and the closing ˋ becomes release(). The sibling DAOs (IntroCardDao_Impl, GameDao_Impl, RulesDao_Impl) are moving the same way, so QuizDataDao_Impl should match them.

For the lookup parameter, I could write the type and value arrays myself. I would rather call bindLong(1, quizId), which sets both through the public API and does not depend on the query's internal layout or the magic type code 2. The existing "argument type 2 = long" comment becomes only descriptive, but it does no harm. I am also adding a static getRequiredConverters that returns an empty list, as the generated DAOs do. QuizData holds only long and String fields, which bind directly, so no type converters are needed.

The behaviour I must keep is easy to check by eye. The insert stays INSERT OR REPLACE, so saving the same quizId overwrites the row. Column positions 1 to 6 keep their order. callingSequenceStr, quizLanguageCode and quizQuestionStr still go to bindNull when they are null. startTimeMillis and endTimeMillis are still bound as raw longs. Both deletes still run inside beginTransaction and setTransactionSuccessful, with endTransaction in finally. The shared statement acquire stays as it is. In getQuizData, the cursor is still closed and the query released in the finally block, so an exception during mapping still frees both. The cursor column reads are plain Cursor calls and stay the same.

Outside this file, whatever constructs QuizDataDao_Impl now has to pass a RoomDatabase rather than a cON. The database class probably needs the same move, and I still need to check it. The build must have androidx.room and androidx.sqlite on the classpath. IntroCardDao_Impl and RulesDao_Impl also bring in io.reactivex.Maybe, though this one does not use it.

A test should run against an in-memory Room database and pin down several things. First, an insert-then-getQuizData round trip with every field set. Second, the same round trip with the three string fields null, so they come back null. Third, a second insert with the same quizId replaces the first. Fourth, onDeleteByQuizId removes only the matching row and does nothing for an unknown id. Fifth, onDeleteAll empties the table. Last, getRequiredConverters returns an empty list.